The View All screen tests stop at checking names in a list. The videos list now has two more entries from the server, a recorded Preamble lecture and a Fundamental Duties stream, and the test still expects only the three old ones. Nothing checks that tapping "View" on a PDF row really opens the PDF viewer and shows the served document. The tests should match the current video list and prove that a listed PDF opens and renders its first page.

Right now the bookmark test opens View All for "videos" and compares the names to a fixed list of three titles. The served data now holds two more videos, "Preamble lecture (recorded)" and "Fundamental Duties (stream)", so that expected string has to grow to five names in that order. The rest of that test reads only the first item and whether it is bookmarked, so those checks should probably still hold. I still need to confirm that the order the adapter gives matches what the server sends.

The filter-chain test opens the "pdf" list and checks the three titles, but it never opens a PDF. I want it to tap the first "View" text with ScreenKit.tap at index 0 and then show that the viewer comes up. Other tests already need this same check, so I'm putting it in a shared helper in ContentKit, opensServedPdf. It follows the next started activity through AppTestSupport.followNext and fails if that activity is not a PdfViewerActivity. Then it waits, with ScreenKit.eventually, until IDPageNumber reads "1 / 2" for the served two-page file. Following the intent for real is better than only checking the component name, because it catches a viewer that starts but never loads the file. The helper can throw ClassNotFoundException, so the test method now declares throws Exception.

The tap and the viewer check come before the filter icon is clicked. That way the filter steps still run against the same unfiltered list. I should still confirm that following the viewer leaves the ViewAllActivity in a state where the filter dialog can open normally. The details and home tests use the same helper for their PDF rows.